The log-upload task builds and sends its request through calls named with single letters (`a`, `b`), so nobody can tell what each step does. The calls need descriptive names so the code is readable and maintainable, while the request stays exactly the same.

Right now `LogUploadTask` builds a `NetParam` with `.b("dLogCollection")`, several `.a(key, value)` calls, `.a(biz.threadType)` and a final `.a()`. It reads the phone through `DriverInfoStorage.a().b()` and sends through `NetRequestManager.a().a(param, callback)`. The one name `a` means adding a parameter, setting the thread type, building, getting a singleton and sending. Only the arguments and the object each is called on tell them apart, which makes mistakes easy. I want names that say what each call does: set the path, add a parameter, set the thread type, build, get the instance, read the driver's phone, and send the request.

I could add descriptive aliases and keep the old names, but then both forms stay around and the overloads stay confusing. So I rename the methods outright and update every caller in the same pass, including `BasicInfoCollectTask` and `CityIdUtil`. The remaining callers of these APIs across the project still need a check. Behaviour must not change. A test should confirm that the request still goes to "dLogCollection" with phone, user_type 1, type "1001", logstr and the caller's thread type, and that the send still returns at once and reports the outcome only through the callback.